The quality submenu never lists the stream's quality levels, and the error view does not show or hide with its model. Both stay hidden or empty however the player state changes. Users should be able to see and pick available qualities, and should see errors when the model says to show them.

The quality submenu and error view already get their view models in ControlsAttacher, but nothing observes those models' items, visible or enabledState. So nothing ever populates or shows them. MenuStateObserver and SubmenuVisibilityObserver already hold the logic. MenuStateObserver rebuilds the quality list and gates the error view. SubmenuVisibilityObserver combines a flag with uiVisible or visible. Both read the observable fields through e(), an accessor whose meaning is unclear. I switch those reads to getValue(), the normal LiveData read, so the observers work against these model fields. Then I register them in ControlsAttacher, using branch 4 for quality and 1 for the error view. I start the error view as GONE, like the quality submenu.

The null rules differ and must survive the switch. In MenuStateObserver, a missing uiVisible counts as visible and a null flag hides the view. In SubmenuVisibilityObserver, a missing visible counts as false for the error view, while the submenus treat missing uiVisible as visible. populate drops the checked-change listener, so the quality branch must reattach QualityChangeListener after every rebuild. Tests should check four things: the current selectedItem is passed to populate, the listener is still attached after a rebuild, the submenu's items are cleared in the clear case, and a null flag hides the error view.